When the legacy OpenVPN profile writes its config file and its username/password auth file, it looks up the UTF-8 charset by name at runtime. This lookup should be replaced by the platform's built-in UTF-8 constant. The written bytes stay the same, the lookup cost goes away, and the code gets simpler.

In LegacyOpenVpnProfile, two places encode a string before writing it to a FileOutputStream. One is the generated config text from getConfigFile, written to the path from VPNLaunchHelper.getConfigFilePath. The other is the auth file, built as mUsername, a newline, then mPassword. Both call Charset.forName("UTF-8"). That does a string-keyed lookup on every call and declares an unchecked exception that can never actually be thrown for UTF-8. StandardCharsets.UTF_8 gives the same Charset directly, so I'll use it in both spots. The encoded bytes don't change.

I'm leaving the try/finally close pattern alone instead of switching to try-with-resources. That keeps this a pure charset cleanup. Once neither call site uses Charset anymore, its import can go and StandardCharsets takes its place. StandardCharsets requires API 19 on Android, so the project's minSdk still needs checking before relying on it. To test it, I'd write a config and an auth file with non-ASCII credentials and check that the files hold the expected UTF-8 bytes.